The cipher classes are hard to follow because the shared state in the common cipher base class is named after the wrong things. The field for the encrypt/decrypt direction is called a feedback mode, the chaining-mode field is called padding, the key passed to init is called an IV, the padding scheme is called a transform, and the default IV is called a key. The RSA cipher adds its own numbered copies of these names. Every field and accessor should be named for what it holds, so the code reads correctly. Behaviour and output must stay exactly as they are.

The base class comments already state what each field except transform means. The one above feedbackMode says "1: encrypt, 2: decrypt". The one above padding says "2: CBC chaining". iv carries the "key data passed to init", and the static key array is described as the "default IV for the chaining ciphers". So the code works, but every read contradicts its own comment. CbcCipher, for example, tests `padding == 2` to decide whether to chain, and it calls `engine.setKey(this.iv, ...)`. I want the names to match the comments: opmode for the direction, mode for chaining, key for the init key material, padding for the Padding object, defaultIv for the static array, and getDefaultIv for its public accessor.

RsaCipher is the clearest case of the damage. Because the inherited names were taken and misleading, it keeps key2, transform2 and padding2 on top of them. Its constructor even writes `this.padding = 1` while storing the real padding choice in padding2. I'll rename these to rsaKey, rsaPadding and paddingType. The constructor then sets the inherited mode to 1 and records paddingType. init and process read opmode, rsaPadding and rsaKey. One wrinkle is that init already has a local named rsaKey, built by casting the key argument. Once the field has the same name, the final assignment must use `this.rsaKey = rsaKey`, and everything that reads the field must go through `this.`. I'll check that no bare rsaKey in process silently refers to the wrong thing.

I considered keeping the old field names and only fixing the comments. That leaves every subclass reading as if chaining were padding, which is exactly the confusion behind RsaCipher's numbered duplicates. A full rename in one pass across the base class and every subclass is the honest fix. The pieces have to move together, because the names are shared protected fields.

Other files have to change with it. CbcCipher and FeedbackCipher switch to mode, padding, opmode, key and getDefaultIv. BlockCipher has a private iv2, which can become iv once the base no longer owns that name. Its constructor parameters are also named backwards: padding holds the mode and transform holds the padding id. Those should become mode and padding. The public static getKey goes away, so I need to search the project for any other callers and for any remaining subclass of CipherBase that still uses the old names. A missed one will fail to compile, which at least means nothing changes silently.

Nothing here should change output, so the tests should pin down byte-for-byte equality. CBC encryption with a fixed key should produce the same ciphertext before and after, with chaining both on (mode 2) and off. FeedbackCipher and BlockCipher should each round-trip. RsaCipher should round-trip with the default paddingType of 5, which takes the PKCS#1 branch, and with 8 and 9 for the two OAEP variants.